The birthday-claim dialog's carousel code calls the snap helper, layout manager and RecyclerView through names like s_2, A2() and v1(). Nobody can tell from the code what these do, and the same kind of calls appear in other carousel and list screens. I want this dialog to use the standard, readable RecyclerView API names. The previous and next buttons must still page the carousel one reward at a time and stop at either end. Readable code matters because these paging rules are easy to break when nobody can see what each call is.

Right now the dialog builds its snap helper with s_2() and passes it to indicator.attachToRecyclerView. The next button reads A2() from the LinearLayoutManager and adds one. It scrolls with v1(nextItem) only when rewards is a Success and the target is less than the size of the rewards list. The previous button subtracts one and scrolls only if the target is at least zero. The logic is fine. The names are the problem, because nobody can check the paging against them. The code comments and the call sites point to a paging snap helper, the first visible item position and a smooth scroll. So I am replacing them with PagerSnapHelper, findFirstVisibleItemPosition and smoothScrollToPosition.

I am keeping findFirstVisibleItemPosition as the base for both buttons and not switching to findLastCompletelyVisibleItemPosition. The carousel snaps one page at a time, so the first visible item is the current page. Changing that base would change which reward the buttons move to, and this change is only about naming. I am also keeping the guards exactly as they are. Next stays a no-op until rewards load and on the last page. Previous stays a no-op at index 0. The setController ordering comment after the indicator setup also stays as it is.

The same unclear calls appear in other screens, including the ScrollToItem helper, the eco impact carousel and several list fragments. They probably need the same renaming in this same change so the naming stays consistent. I still need to look at any remaining uses across the project. A test should check four things. Next advances exactly one page. Next does nothing before rewards load. Next does nothing on the last reward. Previous does nothing on the first reward.